In the video gallery, scrolling shows wrong type labels and titles. When a list row is recycled for another video, the type and title of the earlier video stay on the row. The image already updates correctly. Each row should always show the type name and title of the video it currently represents, so users are not misled about what they will open.

Today getView in VideoGalleryAdapter inflates video_item only when convertView is null. Inside that branch it sets the txtVideoType text to video.getTypeName(), the txtVideoTitle text to video.getTitle(), and the placeholder bitmap from video.getImg(). After the branch, the image is bound for the current item on every call, depending on item.isLoadImageCompleted(). A recycled view therefore skips the text binding and keeps whatever the earlier position wrote. That is the classic view-recycling bug, and the comment above the branch says outright that type and title are set only on inflation.

The fix is to move the two TextView lookups and setText calls after the null check, so they run for fresh and reused views alike. The placeholder bitmap stays inside the inflate branch, because the later image logic already handles the current item. I could drop the convertView reuse and inflate every time, but that throws away recycling for no gain. A ViewHolder would avoid the repeated findViewById, but the rest of the method doesn't use that pattern, so I'll keep the change small. The comment needs updating to match. A test should bind position A, then pass that view back as convertView for position B, and check that both text views show B's type name and title.